In the price table of PriceSettingView, two cell handlers each use a local called `tmp` to hold the price parsed from the cell's text. One is the focus-change handler and the other is the text watcher. The name says nothing about what the value is, so anyone reading or maintaining the table-editing code has to work backwards from the parsing to understand it. The local should get a descriptive name that makes clear it is the user's entered price. Nothing about how the table behaves should change.

When a table cell loses focus, the handler reads the EditText text into a BigDecimal and uses zero if the text is empty or fails to parse. It then clears the input filters and sets the text color: red_pressed if the value is zero, black otherwise. Last, it writes back the value formatted with bigDecimalToStringAlwaysStripZeros at 10. In afterTextChanged, the non-empty branch starts the local at BigDecimal.ZERO and tries to parse the text. It stores the result through getRowColumnModel().setValueAt at row position - 1 and column finalColumnIndex. Both handlers call the value `tmp`, which hides that it is the price the user typed.

I'm renaming it to `enteredPrice` in both places. The two handlers use the same parse-and-fallback pattern, so pulling it into a shared helper is an option. I'm keeping this to a rename anyway. The two blocks differ in small ways: one starts at null and substitutes zero later, the other starts at zero, and the "0" default for a null Editable appears only in the text watcher. Merging them would risk changing behavior in a change that should be purely about naming.

Each variable is local to its own anonymous callback, so nothing outside these blocks refers to it. I need to change every use inside each block: the declaration, the assignment in the try, the null check and zero substitution, the comparison for the text color, the formatting call, and the argument to setValueAt. If I miss one, the code won't compile. There are no new tests to write. The existing checks on table editing should still show the same things: empty or invalid text displays as 0 in red after focus is lost, and a valid value is stored in the model.